The click handler that opens the SMS registration screen uses meaningless local names, `s1` and `s`, for the stored nickname and the generated one. This makes the nickname logic hard to follow. Give these variables descriptive names without changing any behavior.

Right now `onClick` builds an intent for `RegistrationSMSActivity` and reads the "nickName" preference into `s1`. If that value is non-null and empty, it calls `activity.generateNickname()` into `s`, puts it on the intent as the "nickname" extra, and stores it back under "nickName". Then it starts the activity. The names tell a reader nothing, and the pairing of `s1` and `s` invites confusing the two. I'm renaming them to `savedNickname` and `nickname`. This is the same cleanup going on nearby, such as `loccalnum` becoming `phoneNumber` and `pStatus` becoming `status`.

This is purely a rename. The condition stays as it is: a null preference still skips generation, and only an empty string triggers it. The preference keys and the extra key stay as they are too. No other file refers to these locals, so nothing else needs to change. A test should check that an empty stored nickname produces a generated one in both the extra and the preference, and that a non-empty stored nickname does neither.